The card that LabelButtonContent draws gets its content slot from CardComposableHolder under a numbered field name that says nothing about its purpose. That field should have a descriptive name. LabelButtonContent should also be open to subclassing, since it is currently final. The card's appearance and click behaviour must not change.

Today, in the branch that casts the payload action to o5.a_2 as onClick, LabelButtonContent calls composerImpl.r(false). It then calls a3_2.e with onClick, the modifier, cardColors, CardComposableHolder.lambda1 as the content slot, and the flags 100663344 and 236. Kind 1, which draws the count of labels missing from the database, is a separate path and I leave it alone. Renaming the holder field to something that names the card content makes the call site readable. Once the holder's field is renamed, this reference has to follow or the class will not compile. Every other reader of the old name probably needs the same update, so I will search the project for it.

I am also dropping final from the class so that it can be extended, probably for a specialised button or a test double. The fields kind, color and payload stay public final. Nothing about behaviour should move: the same lambda object, colours and flags reach a3_2.e. A test should check that a callback-kind button still renders the card and that clicking it invokes the callback, and that kind 1 still shows the same count.